In the network exception view, the network-settings button sometimes stays hidden on the "no connection" and "network error" screens. This happens after the view was earlier shown in a state that hid the button. Users on those screens then have no way to reach network settings. Both states should always show the button, whatever state the view was in before.

The view is reused across several exception states. Each branch sets the tip text, the button label and the icon. The no-connection branch sets `tips_sdk_net_no_connect` with `tips_sdk_set_net`, and the error branch sets `tips_sdk_error_net` with the same label. Neither of these branches touches the visibility of `settingsButton`. Some other state probably hides the button. If the same view instance is later switched to one of these two states, the button stays gone even though its label is updated.

Each branch should own its full visual state. So I will set `settingsButton` to VISIBLE in both branches, right after the label is set. I prefer this to resetting visibility once at the top of the method, because each case stays self-contained and matches how the text and icon are already set per branch. The ROM-version icon logic stays as it is. Whichever branch hides the button still needs a look, to confirm it sets GONE or INVISIBLE explicitly. A test should move the view from that hiding state into each of these two states and check that the button is visible.